The field on HomeActivity that holds the road filter dialog is called permissionDialog, but it has nothing to do with permissions. Readers think it is a permission prompt, which makes the dismiss logic confusing. The name should say what the field actually holds.

Today HomeActivity has a nullable MyDialog field, permissionDialog. FilterDialogAction assigns it the handle returned when it shows the filter dialog under the tag DIALOG_TAG_FILTER_CITIES. ConfirmDialogAction launches selectedRoadJob and then dismisses that field if it is non-null. The dialog may never have been created, so the null check has to stay. The name is the problem: it suggests a permission prompt, but the field holds the road filter dialog. I'm renaming it to roadFilterDialog and keeping @JvmField so the Java-side lambdas can still reach it as a plain field. Behaviour doesn't change.

Every reference has to move with the rename. That means the declaration, the assignment in FilterDialogAction, the comment above that assignment, and the read and dismiss in ConfirmDialogAction. Any other user of the old name probably still needs a look. The city dialog shares the same tag but keeps no handle, and that stays as it is. In WeatherHeaderFragment I'm also renaming the local dialog variable to builder, since it holds a MyDialog.Builder and not a dialog. A test only needs to pin down that confirming still dismisses the filter dialog when one is present and does nothing when none was shown.